MediaHelper is supposed to hold the program's own helper roles, yet it still carries the video renderer's sink-listener callbacks (onFrameRendered, onFrameDropped, onError, onVideoSizeChanged, onTick) and the paging hint-slot applyCallback. These are copies of library behaviour (media3's video renderer and paging's hint handling), and nothing in the program builds a MediaHelper over either delegate. Mixing them in makes MediaHelper's interface list and casts harder to reason about. Move these roles next to the other library copies, with documentation, so MediaHelper keeps only program roles and each callback behaves exactly as before.

Right now MediaHelper implements VideoSizeListener and TickListener alongside its real roles. Its onFrameRendered, onFrameDropped, onError and onTick each cast delegate to VideoPlayerImpl, and onVideoSizeChanged is empty. applyCallback casts it to StationHolder and works on the hint slots under a ReentrantLock. MediaHelper's own class comment already warns that a method called with the wrong delegate type throws ClassCastException. Since no program code builds a MediaHelper over a VideoPlayerImpl or a StationHolder, these paths are reachable only from library-shaped callers. That is exactly what MediaHelperLibraryCopies already documents for the datatransport SchemaManager and the sessions repository adapter.

So the need is organisational. The library copies belong in MediaHelperLibraryCopies, and MediaHelper should drop VideoSizeListener and TickListener from its implements list. I'm not deleting the methods, because they still satisfy interfaces a library-style caller could invoke. I'm also not splitting them into a new class per role, because the existing copies class already groups library behaviour by type code over a shared delegate. Adding two more roles there with a note in the class comment keeps one place to look. The comment should say what each role copies and that nothing in the program builds a MediaHelper over either.

The bodies move unchanged, and their edge cases must survive exactly. In onFrameRendered the timestamp comes from SystemClock.elapsedRealtime() before posting, the post happens only if the dispatcher's handler is non-null, and firstFrameRendered is set whenever a surface exists, even with no handler. With no output surface, nothing happens at all. onFrameDropped counts a drop only while a surface is attached, via updateDroppedFrameCounters(0, 1). onError stores the sink exception as pendingError with code 7001 rather than throwing. onVideoSizeChanged stays empty. onTick skips a null ticker.

In applyCallback the lock is taken before any slot work and released in finally, so a throw from matching can't leave it held. pendingSource is overwritten only when the callback is a MediaSourceItem. The getClass() calls on the prepend and append slots deliberately throw NullPointerException on a null slot inside the locked region. The prepend slot is matched with PagingDirection.PREPEND and the append slot with APPEND, independently.

Several other things need to follow. MediaHelper loses these methods and the two interfaces. I still need to check whether RenderListener and VideoErrorListener are needed there for other methods before touching them. MediaHelperLibraryCopies needs the imports for Surface, Handler, SystemClock and ReentrantLock, plus the types involved. Its declaration currently reads only implements FloatValueSource, so I have to confirm which supertypes declare these methods for the @Override annotations to compile. I also need to check that the class has a delegate field of the shape these casts expect. Any call sites referencing these methods through MediaHelper's type probably need a look too.

A test should pin the preserved behaviour. With a surface and a null handler, the flag is set and nothing is posted. With no surface, neither happens. A drop with no surface leaves the counters untouched. onError sets pendingError and does not throw. A null ticker is a no-op. For applyCallback, a non-MediaSourceItem callback leaves pendingSource alone, a null slot throws NullPointerException yet the lock ends up released, and each slot updates only when its direction matches.